The ring progress bar and the horizontal progress bar each keep their own progress value, paint, setter and constructors, so the same code exists twice. The ring bar should reuse the horizontal bar's progress handling and only draw its ring and centered percentage. Both should keep working unchanged from XML layouts.

Today RoundProgressBar extends View and copies what MyProgressBar already has: an mProgress field, an mPaint (anti-aliased here, plain in MyProgressBar), a setProgress that stores the value and calls invalidate, and three constructors. The only part that is really its own is onDraw with its RectF oval. I'll make RoundProgressBar extend MyProgressBar and drop the copies. It can't just inherit them as they are, because MyProgressBar's fields are private. So I'll make mProgress and mPaint protected there and switch its paint to anti-aliased, which the ring needs.

Composition or a shared abstract base would also work, but subclassing the existing bar is the smallest step. The catch is onDraw. MyProgressBar probably draws its horizontal bar in onDraw, so the override must not call super.onDraw, or the bar would be drawn under the ring. That is why the super call goes away.

Both classes keep only the (Context, AttributeSet) constructor. Code that builds these views with new and one argument needs a look, since XML inflation only uses the two-argument form.

A test should check three things: the ring renders without a horizontal bar under it, setProgress still redraws it, and it still inflates from XML.